The row adapters inflate layouts and look up resources using bare integer literals such as 2131558559 rather than named resource references. This is unreadable, and a regenerated resource table can silently break it by pointing at the wrong layout or view. NotificationAdapter should refer to its row layout by name, and its short local names like `n` should say what they hold. Rendering behaviour must stay exactly as it is today.

In NotificationAdapter, onCreateViewHolder inflates the row with the literal 2131558559. Nothing in the source says which layout that is, and the number only holds while the generated resource table keeps it. I'll replace it with R.layout.row_notification. The sibling adapters (UserDetailAdapter, UserListAdapter, UserSummaryAdapter) get the same treatment, and each of them needs an import of the retailer R class. This file probably needs that import too unless it already has one, so I'll check its imports. The notification row layout has to exist under that name, and any findViewById literals in the view holder deserve the same look.

In bindNotification, the local `n` becomes `notification`. This is purely a rename. The body visibility toggle, the image hiding when empty, and the link click listener paired with setClickable all keep their current logic. I'm deliberately not adding null checks for getBody, getImage or getLink, because the comment states they must be non-null and changing that belongs in a separate task. Since nothing behavioural changes, a test should pin the current rendering. That means a row with an empty body hides bodyText, an empty image hides imageView, and an empty link leaves the row with no listener and not clickable, including after recycling from a row that had one. Inflation should also succeed with the named layout.